The legacy credit dashboard view model no longer lines up with the types it uses. It reads the credit summary through unclear single-letter fields (a, b, c, d, e, f, h), so nobody can tell which value feeds which dashboard field. It also writes state properties (isLoading, isError, creditData, isEmpty, and the old CreditCardUiModel field names) that the dashboard screen model and card model no longer use. The view model should build against the current summary, screen and card models, with each summary value going to the matching dashboard field, and dashboard behaviour otherwise unchanged.

Today refreshDashboard takes an optional kz0 and copies summary.b through summary.h into the dashboard state, skipping g. It takes the transaction list from summary.a. The mapping only makes sense if you already know what each letter holds. The state writes also use isLoading, isError and creditData. Within the view model, activeCard holds the CreditCardUiModel, and the card model is built with cardName, encryptedPan, encryptedCVV, last4 and status. The transaction history state is written with isEmpty. The screen model now uses showLoader, showError and errorMessage, and it gains customerName, accountNumber, hasActiveCard, isCreditActive, creditLimit, availableCredit, outstandingBalance, dueDate and minimumPayment. So refreshDashboard's copies probably only resolve once the view model follows those names.

The summary type needs readable property names, and the view model should name it LegacyCreditSummary. I read each field by meaning: isCreditActive, creditLimit, availableCredit, outstandingBalance, dueDate, minimumPayment, transactions. I keep the letter-to-meaning pairing exactly as the current code has it, b to isCreditActive through h to minimumPayment, and a to the transactions. That way no value moves to a different dashboard field. Writing an adapter that maps the letters inside the view model would only hide the same opacity one layer down, so I use the named type directly.

For the state I follow the screen model's vocabulary and don't keep old aliases. isLoading becomes showLoader, isError becomes showError, and isEmpty on the history state becomes showEmptyView. The renames need care because one name changes meaning. The cached credit card data, creditData, becomes activeCard. The CreditCardUiModel that used to sit in activeCard moves to creditCardUiModel. In the fetch, the cardID now comes from activeCard, and last4Digit and cardStatus come from activeCard's last4 and status. In unfreezeCard, the early return and the status copy also go through activeCard. The card model's constructor arguments become name, cardNumber, expiryDate, cvv, last4Digit and cardStatus, still fed from the same response fields. Mixing up the two "active card" meanings would compile in some places and quietly put the wrong object there, so I check each use.

This is a rename only. The control flow stays as it is. Only the first cached card whose ledgerType is credit is used. The transaction list is replaced only when the summary has entries, so showEmptyView is never set to true from refreshDashboard. The fetch still runs with an empty card ID when no card is cached. The post-fetch state is still a copy taken after the request returns. An unfreeze with no card or card ID still returns early with the loader on. Those are separate concerns, and I am not touching them here.

Other places need to follow. Everything that constructs or reads the summary type, the dashboard screen model, CreditCardUiModel and the transaction history state has to use the new names. That probably includes the composables observing showLoader, showError and the card model. Parcelable state restored through SavedStateHandle should still be checked after the field changes.

A test should call refreshDashboard with a summary of distinct values and assert that each lands in its named field. It should assert that showLoader equals !hasActiveCard and that a non-empty transaction list reaches the history state. A successful fetch should produce creditCardUiModel with name, cardNumber, expiryDate and cvv from the response, and last4Digit and cardStatus from the cached card. A failed fetch should set showLoader false, showError true and the result's description. unfreezeCard should update activeCard's status and set showError from the response state.